Box-ordering comparators exist as separate copies under different packages: this file uses one from app.sort, and another file uses a different one from sorting. The orderings can drift apart and are hard to find. There should be one shared set of box orderings that every caller uses, with reading order unchanged.

Right now ReadingOrder imports AreaComparator from app.sort, while another class imports a same-named AreaComparator from sorting. I am replacing these with a single AreaComparator in util. It selects an ordering by an integer kind and covers history bubbles, detected boxes, reading-order rows and columns, and detector candidates. Each caller then only needs its import pointed at util. That shared class casts to ReadingOrder.RowGroup and ReadingOrder.ColumnGroup, so those nested types must stay reachable from util.

Inside the horizontal row grouping, the pre-sort chains a primary key and a secondary key built from BoxCoordinate(0) and BoxCoordinate(1). I am moving it to AxisExtractor with the same indices. I still need to confirm that index 0 and index 1 pick the same coordinates they did under BoxCoordinate. Otherwise rows are built in a different order, because a box is appended to the last row only while it stays on the same line. Kind 3 of the shared comparator also sorts top then left, and it could replace this chain. I keep the extractor chain so this step does not change how ties behave. The remaining old imports in other files still need a look. A test should pin down the row order and the order of boxes within each row for overlapping boxes and for boxes with equal top values.